This custom page activity calls several support-library and shared helper methods through names that are unclear: single-letter classes and methods for the refresh indicator, the alert dialogs and the permission check. Its helper calls also no longer match the names the other custom page activities use for the same helpers. The activity should use the standard support-library calls and the current helper names, in line with its sibling pages, so it builds and reads consistently. Behaviour must stay the same: refresh spinner, offline retry dialog, scheme routing and geolocation prompts.

Today the activity reaches the support library through unclear names. The refresh item is switched on with `android.support.v4.view.g.b(refreshItem)` and off with `g.a(refreshItem)`. Both alert dialogs are built with `android.support.v7.app.c.a`, whose `a` and `b` methods are overloaded so heavily that `b` sets the message in one call and the "Cancel" button in the next. Location permission is checked through `android.support.v4.content.a_2.checkSelfPermission`. Nothing at the call sites says what any of these do. The helper calls are also out of step with the sibling pages: `createViewIntent`, `launchUri`, `launchUrl`, `isAndromoUri`, `getDisplayName`, `normalizeUrl`, `IntentFactory.buildUri` and `ThemeHelper.resolveAdSlot`.

The sibling custom pages are moving to `MenuItemCompat`, `AlertDialog.Builder`, `ContextCompat`, `IntentHelper.openUrl`, `IntentHelper.createIntent` and `ThemeHelper.getThemeId`. This file has to follow, or it will point at names that no longer line up with the shared helpers. I will rename one to one and keep every argument: the scheme order, the numeric codes passed to the URI builder (5432, 5418, 5383), and the toast string resources all stay as they are. The inline comments already describe the ordering and the retry behaviour, so they stay too.

For the dialogs I am turning each overloaded call into the method that states its role. The offline dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and then `create().show()`. The Retry handler still reads `currentUrl` when it is clicked, not when the dialog is built. The geolocation rationale chain is the awkward one: the old `.a(listener).b(listener)` passes only the listener, with no label. In the standard builder a button needs text, so I will use `android.R.string.ok` and `android.R.string.cancel` and send the same `listener` to both, as the sibling pages do. `setOnCancelListener(cancelListener)` keeps the path where a dismissal invokes the pending callback with a denial.

For the refresh item, the start call becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. The stop call passes `(android.view.View) null`. The cast is not strictly needed, because `setActionView` also has an int overload that cannot take null, so a bare null would already pick the View one; the cast just makes that explicit. I am assuming `refresh_progress` is the layout the old start call inflated. That is probably right, because the sibling pages use the same layout, but I should confirm the resource exists.

Some things need checking rather than assuming. `UrlUtils.isAppLink`, `getDisplayUrl` and `formatDisplayUrl`, `IntentHelper.openUri` and `openUrl`, and `IntentFactory.prepareUri` must exist with the same signatures and meaning as the names they replace. In particular, `openUri` must still return a boolean, because the failure toast depends on it. `ThemeHelper.getThemeId` takes over from `resolveAdSlot` for the `adSlot == -1` check, so it needs to return the value that field expects.

The main test is a clean build against the renamed helpers. After that I want behavioural checks. The refresh item shows the progress view while a page loads and clears it in `onPageFinished`. An offline load shows the titled dialog, and Retry reloads the current URL. `tel:` links still open the dialer. `sms` is only handled here when custom schemes are off. A failed app link shows the failed-to-open toast with the display URL. In the geolocation rationale dialog, OK and Cancel both reach `listener`, and dismissing the dialog calls the pending callback with false.